On the order details screen, each tap to pay again with WeChat Pay (微信支付) adds another listener for the "payresult" broadcast that reports WeChat's answer. None of them is ever removed, even after the screen closes. Repeated attempts therefore pile up duplicate listeners, so one payment result can be handled several times, and the screen leaks once it is gone. The screen should keep exactly one listener for WeChat's answer, however many times the user retries, and should release it when the screen is destroyed.

In OrderDetailsActivity there are two places that handle a WeChat Pay choice, one in each payment branch. Both build an IntentFilter for "payresult" and call registerReceiver(mpayBroadcastReceiver, ...) before takeOrderIDMethod(). Nothing in the activity ever calls unregisterReceiver. Every retry registers the same receiver again, and when the activity finishes the registration is still there, which leaks it and probably draws a leaked-receiver warning.

I could register once in onCreate, or register in onResume and unregister in onPause. Registering in onCreate would listen for "payresult" even when the user never picks WeChat. Pairing with onPause is risky because the WeChat app comes to the foreground during payment, and the result broadcast can arrive while this activity is paused. So I'll keep registering lazily at the point of payment, guard it with a boolean field, payReceiverRegistered, and unregister in a new onDestroy override only if the flag is set. Calling unregisterReceiver on a receiver that was never registered throws, so the flag also protects that path. onDestroy must call super.onDestroy(). The existing onPause-style method that calls stopCountDown() stays as it is.

MakeOrderSuccessActivity has the same pattern in three places, so it gets the same guard, flag and onDestroy. A test should drive the WeChat path, trigger payment a second time with nowApily_btn, and assert that exactly one registered receiver's IntentFilter has the "payresult" action.